The search-started coroutine in the online planner data source is written against coroutine, function and unit types from packages that are not the Kotlin standard library or kotlinx.coroutines, which the rest of the app uses. It therefore cannot be compiled or launched alongside the real coroutine machinery. The class should build against the actual Kotlin runtime types and behave exactly as it does now: when it runs after a search starts, it notifies the presenter unless cancel() has already cleared it. Sibling coroutine classes need the same fix.

Right now SearchStartedCoroutine extends a SuspendLambda and implements Function2 from packages named suspension and functions. It uses Continuation from continuations, CoroutineScope from coroutines and UnitValue from runtime. None of these are the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines or kotlin.Unit types. OnlineDataSource is moving to BuildersKt.launch on a real CoroutineScope, and that launch needs a genuine Function2 whose continuation is a kotlin.coroutines.Continuation. The fix is to point every import at the real package: Continuation, CoroutineScope, Function2, Unit, and the internal DebugMetadata and SuspendLambda. Each use of UnitValue.INSTANCE becomes Unit.INSTANCE, including the value returned from invokeSuspend and the value passed into it from invoke.

While I am here, I am typing invoke's parameters as CoroutineScope and Continuation<? super Unit> instead of leaving them as two Objects. That matches the parameterised Function2 the class declares, so the override reads honestly. The body keeps its casts to CoroutineScope and Continuation; they are redundant now but harmless. create must stay as (Object, Continuation<?>), because that is the base class signature I am overriding, and only its return type changes to Continuation<Unit>. The DebugMetadata values and the owner field stay exactly as they are.

SearchFinishedCoroutine and OnSearchResultCoroutine inside OnlineDataSource need the identical treatment, and the launch call sites in OnlineDataSource need to switch to BuildersKt.launch. A test should launch this coroutine on a scope and check two things: the presenter is notified while the search is active, and nothing happens once cancel() has cleared it before the coroutine runs. It should also confirm that invokeSuspend completes with Unit.INSTANCE.